ChatActivity imports the framework Loader class. Yet it uses the support-library LoaderManager and CursorLoader, so the support-library loader type has to be spelled out by its full package name wherever it appears. The imports should match the support loader stack so loader references read cleanly and can't be confused with the framework type.

Right now ChatActivity imports android.content.Loader even though everything loader-related here goes through getSupportLoaderManager(), android.support.v4.app.LoaderManager and android.support.v4.content.CursorLoader. Because the short name Loader is bound to the framework class, the code in the restore path has to write android.support.v4.content.Loader<Cursor> in full when it fetches the loader for LOADER_ID. That's noisy, and it invites someone to write plain Loader and get a type that doesn't match what the support loader manager returns. The framework import looks like a leftover. Other places in the class, probably the LoaderCallbacks methods, may also say Loader and still need a look.

The cleaner fix is to swap the import to android.support.v4.content.Loader rather than keep the framework one and fully qualify the support type. Then the restore code can just say Loader<Cursor>. Its behaviour stays the same: restartLoader if a loader exists, otherwise the else branch. If the callbacks already use the support type, a successful compile is the main check. Reopening a chat should still restart or init the cursor loader as before.